Today the start-up test checks only that each gallery screen lists all its photos. It never checks that a top-level screen opens with its own title or that it offers no "up" arrow. Both should be checked, so that a wrong title or a misleading up button on a top-level screen is caught.

The start-up test loops over the gallery screens. For each one it takes the screen's simple class name, looks up the matching "_photo_index_files" string array by identifier, and checks that the recycler's adapter count and child count equal the array length. It never looks at the title or the action bar. A screen could therefore start with another screen's title, or with DISPLAY_HOME_AS_UP set, and the test would still pass.

I will follow the same naming pattern and look up "<gallery>_activity_title" as a string resource. I will compare it with screen.getTitle().toString(), so the title check needs no per-screen wiring. For the up arrow, I will cast the screen to AndromoActivity, read getSupportActionBar().getDisplayOptions(), and assert that the DISPLAY_HOME_AS_UP bit is clear. The cast assumes every gallery screen is an AndromoActivity, and that each one has a title resource named this way. Both still need a check. Testing only the bit leaves the other display options free to vary.